In the shared suspend-lambda class `e_2`, several branches still go through opaque helpers. These include the empty-list constant `zq.v_2.I` and the state wrappers `w2.c1_2` and `w2.m2_2`, called through the cryptic method `l(...)`. Anyone reading or maintaining the achievement reset, the counter reset and the break-mode logging cannot tell what these do. The branches should say plainly what they mean and behave exactly as they do now.

In branch 4, `resetAllAchievements` clears `achievementRecords`, `taskRecords` and `unlockedAchievements` by assigning `zq.v_2.I`, which I take to be a shared empty list. It then calls `saveCache()`, so the cache persists the cleared state. Branch 19 casts its captured value to `w2.c1_2` and calls `l(0)`. The break-mode logging branch casts to `w2.m2_2<*>` and reads `.value`. These look like thin wrappers around Compose state, and probably `c1_2` is a mutable int state and `m2_2` a read-only state. I want to replace them with `emptyList()`, `MutableIntState.setIntValue(0)` and `State<*>.value`, and import those two Compose runtime types.

I still need to confirm three things. First, that `zq.v_2.I` really is an empty list, since swapping it must not change what `saveCache()` writes. Second, that the objects captured at the call sites implement `MutableIntState` and `State`, because otherwise the new casts will throw at runtime. Third, that the fields' element types accept `emptyList()`. A test should check that resetting achievements leaves all three collections empty both in memory and in the saved cache. It should also check that branch 19 sets the counter to 0, and that break-mode logging still reports the Boolean (or null) value.